The client state manager no longer lines up with the rest of the API plumbing. The connecting state and the API description now use a different sign-in client builder type and a different base type for API calls, but the manager still expects the old ones. Its constructor cannot be handed the builder the connecting state takes, and its execute and enqueue signatures do not match those of its states. The manager should accept the same builder and call types as its states, so the pieces build and work together again. Its behaviour must stay the same.

Today GoogleApiClientStateManager stores the sign-in builder as Api.ClientBuilder and takes that type in its constructor. Its execute and enqueue methods bound their call type by ApiMethodImpl over Api.BaseClient. Both methods call prepare on the call first and then hand it to the current state. ConnectingState, which the manager helps build and drive, now holds an Api.AbstractClientBuilder and calls buildClient on it. Its schedule and enqueue are bounded by zzm over Api.AnyClient. The two sides therefore disagree on types. The manager cannot pass its builder through, and its overrides no longer fit the shared connection-state contract.

The smallest fix is to retype the manager and leave its logic alone. The clientBuilder field and the constructor parameter become Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>. In execute and enqueue, A is bounded by Api.AnyClient and T by zzm. I could keep the old names as adapters, but then there would be two parallel hierarchies for the same idea. The other classes have already moved, so I follow them. zzm sits in the internal package while this class is in internal2, so it needs an explicit import. The calls to prepare depend on zzm still having that method, which I need to confirm. Probably nothing else in this class changes, because it only passes the builder along and forwards calls.

Elsewhere, every caller that builds this manager has to pass the new builder type. The ApiClient interface it implements and the state interface behind state.execute and state.enqueue need a look, so their signatures agree with these overrides. A test should build the manager with a builder and a fake state. It should then check that execute and enqueue each call prepare once before the state sees the call, and that they return the object the state returns.